The send-button listener on the response screen calls its host fragment through the unclear methods `j()` and `a(...)` to reach the activity and load toast strings. It should use the standard, readable fragment API so the handler stays clear and keeps working with the support fragment library.

Today `SendClickListener.onClick` casts `parent.j()` to `UconnActivity` to show a toast or send input, and it loads the `enterResponse` and `exceedsMaxLength` strings through `parent.a(...)`. These names are unclear. They probably map to `getActivity()` and `getString(int)` on the support `Fragment`, but it is fragile to rely on that. I replace them with `getActivity()` and `getString(...)` and leave the logic as it is. Empty input is rejected, more than 160 characters is rejected, exactly 160 is sent, and the field is cleared on every click, including rejected ones.

I could add a helper on the fragment, but the direct framework calls are simpler. The sibling listeners (`SendResponseListener`, `EnterKeyListener`, `ReplyKeyListener`, `SendClickListener2`, `DialClickListener`) use the same pattern, so they need the same rename. A Robolectric test should dial, then check three things. Empty input shows the `enterResponse` toast. 161 characters shows the `exceedsMaxLength` toast. 160 characters reaches the gateway.